The first-recharge offer's images are not prefetched any more, because its info object now exposes a large banner and a small banner instead of an image and a banner. The prefetch after loading optional account info should warm both banners again, so the offer displays promptly without a visible image load.

Inside the async callback that stores optional account info, the code copies fields such as dailyDiscount into AccountManager's optional info. It then calls Commons.loadImage with a null LoadImageCallback on firstRecharge.imageUrl and firstRecharge.bannerUrl, so both are cached before they are needed. The firstRecharge object now carries largeBannerUrl and smallBannerUrl in place of those two fields, so this prefetch has to follow that renaming. I'm keeping the fire-and-forget style with no callback, because the comment states the goal is only warming the cache, not displaying anything.

Other call sites in the same activity are being moved to new API names at the same time: the rating dialog's dismiss and show, NewActivityHomePage.launchCheckIn, SwitchSettingManager.querySwitches, and DailyCheckInDialogForAR.newInstance. Whatever renders the first-recharge offer should probably load the same two URLs so the cached entries get reused. I still need to check whether firstRecharge can be null at this point. A test should confirm that after optional info loads, loadImage receives exactly largeBannerUrl and smallBannerUrl.